The headless story tests repeat the same small helpers in several test classes. Each one has its own way to open the game's preferences file, to read the current room code, to check whether the decision answers are showing, to build a GAME_PROGRESS save string, and to start the program up to the splash menu. The copies have already drifted apart: one builds the save string with a different loop, and one wraps reflection errors while another declares a checked exception. The wanted outcome is one shared definition for each of these, used by every story and menu test, so that a change in the game's save format or field names is fixed in one place.

Today StoryTest keeps private static helpers. prefs() opens "projektasthiEnglish". room(g) reads GameWorld's private curRoom through Headless.field. answersShown(g) reads canBeSelected on the user decision panel. progress(room, triggers...) writes the room code followed by nineteen TRIGGER booleans. toSplash() makes a new Headless.Game and asserts that it reaches SPLASH. StoryRoundsTest and MenusTest carry their own versions of most of these. StoryRoundsTest's room helper catches Exception and rethrows it as an AssertionError, because it is called from lambdas that can't throw. Its savedGame builds ",false" nineteen times by hand. Headless.start() also opens the same preferences file under its own literal name.

These copies exist because the support class offers nothing above the raw field accessor. Every test that needs the room or the save string rebuilds it. I'll move them into Headless. prefs(), progress() and splash() become public statics, and room() and answersShown() become instance methods on Headless.Game, since they only read that game's world. g.room() reads better than room(g) in the conditions passed to play. Headless.start() can then clear its preferences through prefs(), which leaves one place that names the file.

The design point is checked exceptions. Headless.field now throws Exception, which is why StoryTest's helpers declare throws Exception and why StoryRoundsTest had to write its try/catch wrapper. I'll make field catch ReflectiveOperationException and throw an AssertionError. Then room() and answersShown() need no throws clause and work inside BooleanSupplier lambdas. A wrong field name still fails the test loudly. I won't keep a checked variant next to it. Callers that still declare throws Exception keep compiling, and nothing gains from having two versions.

Edge cases. progress must match what GameWorld.saveCurGame writes exactly: a comma before each trigger from 1 through 19, and true only for the indices passed in. So progress(room) with no triggers equals StoryRoundsTest's old nineteen-",false" string, and savedGame can call it directly with the same result. splash() needs an assertion outside a test class, so Headless imports org.junit.Assert along with java.util.Arrays for the trigger check. The room() comparisons in play compare a boxed Integer from the rooms list against an int, so they unbox and stay value comparisons, as they were with the old helper.

Beyond StoryTest, I need to update StoryRoundsTest's start, play and savedGame to use the shared pieces, and remove its decisions local. MenusTest should drop its own prefs() and splash(). The Gdx and Preferences imports then go unused in the test classes and should come out. Other tests that use these helpers probably need the same treatment, and that needs a look.

Nothing here changes game behavior, so the existing tests are the check. They should pass unchanged after the swap: the ending keys stored in preferences, the room sequence 1, 2, 32, 40, 42, 5 through 12, the progress string after entering room 2 with TRIGGER1, and the Continue and Restart paths. The one assertion worth keeping in mind is the progress string comparison against getCurProgress(). If the shared builder were off by one trigger or a separator, that comparison would catch it.